Every copper armor piece (helmet, chestplate, leggings, boots) overrides onArmorTick, and each one reads the wearer's position into three int locals that nothing ever uses. This runs every tick for each worn piece. It does nothing, makes the classes harder to read, and draws unused-variable warnings. The same leftover sits in the other armor sets. Armor behavior in game should stay exactly as it is now.

Each of the four anonymous ItemArmor subclasses in mcreator_copperArmor has an onArmorTick override. It casts entity.field_70165_t, field_70163_u and field_70161_v into i, j and k, and then the method ends. The casts truncate toward zero, so -2.7 gives -2. Nothing reads i, j or k, so the truncation never matters. This looks like template scaffolding for per-tick effects that were never added. The steel and leather-iron armor classes carry the same dead locals, so I am cleaning those up at the same time to keep the sets consistent.

I could delete the onArmorTick overrides completely. Instead I am keeping each override with an empty body and only dropping the three locals. That keeps the hook in place in case copper armor later gets a tick effect. It also leaves the anonymous-subclass structure and the chained func_77655_b / func_111206_d calls untouched. The cost is tiny: each override is an empty method, which behaves the same as not overriding at all, as long as the parent's onArmorTick does nothing significant. I should probably confirm that. There are no edge cases, because no observable state depends on the removed reads. A test should check that all four pieces still register with the same names, that the stack size stays at 1 via func_77625_d, and that wearing the armor has no per-tick side effects.